In the tool pane's arrow-line group, the solid/dashed/dots style choice does not act on the selected arrow line. It is wired to the generic line-type command, so picking "dashed" never reaches the arrow line's own style and undo has nothing correct to restore. The pie chart's random-data button has a similar problem: it is bound to the wrong command. Both controls should change the selected element, and Edit-menu undo and toolbar redo should then reverse and reapply the change.

In CategoryPanel the arrow-line group builds its style toggle from the three resource strings for solid, dashed and dots, starting at index 0. It passes a new com.bridanor.foreui.command.line.LineTypeCommand, which probably does not apply to an ArrowLine element. The pie-chart button built under "command.piechart.random.data" creates a PieChartCommand instead of a command that randomizes the pie's data. Rather than teach the line command about arrow lines, I'll point the toggle at ArrowLineStyleCommand. Its getValue reads ArrowLine.getStyle and its createCommand wraps the selected ElementWrapper with an Integer index. For the pie button I'll use RandomPieChartDataCommand from the piechart package and add its import.

This only works if the command classes fit the tool-pane contract, so those have to change alongside. ArrowLineStyleCommand moves from PlotItem to ElementWrapper and from execute to redo, fires a CommandEvent through the command manager, and reports its element through getAffectedElements. Category names become plain keys such as "line" and "chart" returned by getName2. Tests should cover two things. First, toggling dashed changes the arrow line's style and the painted page, undo restores the earlier style, and redo reapplies it. Second, the random pie-data button changes a pie chart and goes through the same undo and redo cycle.